When a customer changes a booked ride's date on a 12-hour picker, the hour comes out wrong. A ride booked at 23:41 shows 23 in the picker, which only holds 1 to 12, so the moved booking loses its hour. The moved booking should keep its time of day. A test should catch this, which means the test helper must be able to book a ride at a chosen time.

The test helper `AppHarness.book()` always books "the next ride". Its search body posts only the departure and destination node ids and the two passenger profiles, so the test cannot choose the hour. The date-change test checks only the first 10 characters of `pickup_time`, the day. A bug in the 12-hour path would go unnoticed, because `TimeoutHandler` puts calendar field 11 (HOUR_OF_DAY) into a picker that holds 1 to 12 unless it is in 24-hour mode. I am giving `book` an optional `at` string such as "2030-01-02T23:41". When it is set, the search adds a `datetime` field. When it is null, the JSON closes just as it does now, so existing callers keep their behaviour.

The test picks tomorrow at 23:41 in Europe/Paris. That is a late hour, which Robolectric's default locale shows as 11 PM, so it exercises the 12-hour conversion. The test then asserts on the first 16 characters of `pickup_time`: the new day plus "T23:41". I use the Paris zone rather than the device zone, probably because the server reads `datetime` in the territory's time.